The lab and doctor referral items built on the appointment recommendations screen use field names that no longer match the product data they show (article number, product name, whether the item is already in the basket). Bring the screen's item construction in line with the reworked item models so it builds and renders as before.

Today `AppointmentRecommendationsViewModel` maps products into `LabReferralItem` with named arguments `code`, `title`, `isAddedToCart` and `buttonDrawable`. It maps medical services into `DoctorReferralItem` with `id`, `title` and `code`. The item models are being reshaped elsewhere to use product-style names, so these call sites have to follow. For the lab item I keep named arguments, now `article`, `name`, `inBasket` and `buttonBackground`. Its values stay as they are: the "№ " prefix on the article, an empty string for a null name, and the same `ids.contains` lookup driving both the basket flag and the button background. The inline comment still refers to `isAddedToCart`, so it is worth tidying.

For `DoctorReferralItem` I pass the arguments positionally as id, name, then the prefixed article. That stops the call depending on whatever its parameter names become. The risk is that it now depends on parameter order. I still need to check the constructor's declared order, because two adjacent String parameters would silently swap with no compile error. A test should build a doctor item from a known product and assert that the name and the "№ "-prefixed article land in the right properties. It should also cover null `article` and `name` giving "№ " and an empty string.